The progress dialog helper on the base activity calls a fragment method named like "show", but that call only prepares the fragment. The dialog actually appears when the transaction adds it. The misleading name invites double-showing or wrong use, so the step should be named for what it does.

In both progress-dialog paths, the base activity builds a ProgressDialogFragment from a message or a resource message. It then calls show(this, false) on it and adds it to fragmentTransaction under the "dialogFragment" tag, followed by fragmentTransaction.i(). That last call has an unclear name but probably commits the transaction. The tag lookup guards against stacking. So display really comes from the transaction, and the show(Activity, boolean) call only configures the fragment. If ProgressDialogFragment extends DialogFragment, that name also sits awkwardly next to the framework's own show methods. Someone could easily assume it displays the dialog and then add the fragment a second time.

I'll rename the method to setup and keep its arguments and behaviour exactly as they are. Folding the configuration into newInstance would be a bigger change than needed. The method's definition inside ProgressDialogFragment must change too, and any other callers across the project need a look. A test should confirm that each helper still adds exactly one fragment under "dialogFragment" and skips adding when one already exists.